The market screen's message handler still calls `BrandLookup.defaultBrand()` and `BrandLookup.defaultSeries(...)`. Those names no longer match the lookup helper, whose default accessors are `defaultPinpai()` and `defaultChexi(...)`. The handler needs to build against the current helper and keep its null-fallback behaviour exactly as it is.

When a brand/series change message arrives, `MarketMessageHandler` replaces any null value before comparing ids. A null `activity.selectedBrand` or null incoming `brand` falls back to the default brand. A null `activity.selectedSeries` or null incoming `chexi` falls back to the default series for `activity.selectedBrand`. The brand label is then redrawn only if either id differs. The problem is that the two default accessors it calls are named differently from the ones the rest of the code now uses: the car-list handler calls `defaultPinpai()` and `defaultChexi(...)`. I'm switching to those names instead of keeping old-name aliases, so there stays a single accessor per default. Whether anything else still calls the old names needs a look.

The order of the fallbacks matters. The brand is filled in before the series, so `defaultChexi` never receives a null brand. The incoming series falls back using the activity's brand, not the incoming `brand`. I'm leaving that as it is. A test should cover two cases: every input null, which should give no redraw, and a different incoming series id, which should trigger a redraw.